The shared coroutine helper class named `SuspendTaskLambda2` is hard to tell apart from `SuspendTaskLambda`, especially where both are imported together. Its name says nothing about what it holds. It should get a descriptive name, with every caller updated, so that reading call sites is easier.

In `EmbyReportStarter`, the session is set up by passing `SuspendTaskLambda2(mediaPath, embyApi, null, 23)` to `withContext` on `Dispatchers.IO`. A null result means playback goes on without reporting. The same class is built all over the app with different argument counts and, in most places, a trailing integer: the auth bootstrap, details refresh, QR effects, license loading, TV pairing and quality switching. It probably holds up to four captured values and picks its body by that integer. The "2" suffix hides this. Where `LocalPlayerListener` imports both `SuspendTaskLambda` and `SuspendTaskLambda2`, the pair reads like versions of one thing.

I'm renaming it to `FourCaptureSuspendLambda` across every caller at once. I'm not keeping the old name as an alias, because that would leave two names for one class. Splitting the class per use would be a much bigger change than a name fix. Arguments and selector values stay exactly as they are, so behaviour should not change. I still need to check keep rules or any lookup by class name that uses the old string. The check is a clean build, plus confirming that the Emby session path still returns a result or null as before.